Blank-string checks across the codebase go through a project-local helper, StringUtils2.isBlank, instead of the Kotlin standard library's blank check. Notification slot handling in DatabaseOrSlotFunction is one such place. The wanted result is that every such check uses the standard library's definition of blank, with behaviour otherwise unchanged. That means one consistent source of truth for what counts as blank, no reliance on a local duplicate, and the helper can eventually be retired.

In DatabaseOrSlotFunction there are three places that decide whether something has displayable content. The review slot sets hasReviewContent when its variant's title or body is non-null and non-blank. The study slot does the same test on slotVariant2. The fallback path tests the slot's own getTitle and getBody. Each of these calls StringUtils2.isBlank, and I can't tell from the name what rules that helper applies, so I want these checks on Kotlin's StringsKt.isBlank. My plan is to import kotlin.text.StringsKt and call StringsKt.isBlank in those spots, keeping the existing null guards exactly as they are. I'm not swapping the whole condition for something like isNullOrBlank, because that would change the shape of these expressions for no gain.

The same swap is needed in the other callers: PersonaInfo's "Emma" fallback, Watcher's channel check, InterstitialAdManager's ad id, the attempt and session id normalisers, VocabMappers.audioUrl, MarkNoteClickSpan, ServiceFactory, IeltsMockFlow, VocabBoardState, EventParamsMerger, TutorTaskAction and IeltsSpeakingAction. Some of those call sites have no null guard in front of the call, for example PersonaInfo, InterstitialAdManager and MarkNoteClickSpan. I still need to check how StringUtils2 treated null at those sites, because a difference there could change behaviour when the value is null.

Kotlin's isBlank counts a string as blank when it is empty or all whitespace, using Char.isWhitespace. If the old helper used a narrower or wider set of whitespace characters, results could shift for input such as non-breaking spaces. Tests should cover a title or body that is null, empty, spaces only or tabs/newlines only, and one with real text. A slot with a blank title but a real body must still count as having content.